The target configuration, the endpoint config utilities and the story service are probably moving to Kotlin, with their values exposed as properties and the slideshow request allowed to be missing. The story view model still uses the old getter style and non-null callback types, so it no longer fits the new API. It should build against the updated API and keep its behaviour. Tracking must still be skipped for the TWELVE_APP tenant group. The staging switch must still choose the staging story URL. A missing or failed slideshow page request must not crash the screen.

Right now `UnityStoryViewModel` calls `unityTargetConfig.getUnityTenantsGroup()` to decide whether to track an article. In `getStoryUrl` it uses `getUnityUIStoryConfig().getStagingStoryUrl()` or `getStoryUrl()`, depending on `unityPreferenceUtils.isUseStagingApi`. When loading the next slideshow page it calls `enqueue` directly on the result of `unityStoryService.loadNextPageSlideshow(url)`, using a `Callback<UnityArticle>`. The config and service are probably changing underneath it. Their values become Kotlin properties, and the service now likely returns a nullable `Call<UnityArticle?>`. So these call sites have to switch to property access and to the nullable types.

I keep the changes to a minimum so behaviour stays as it is. Tracking is still gated on `storyTrackModel != null` and the tenant group not being TWELVE_APP. The URL template is still filled with the tenant id first, then the story id. For the slideshow I use a safe call on `enqueue`. I don't force the call to non-null, because a null call would then throw. With the safe call, a null call simply requests nothing. That matches the existing `onFailure` path, which also posts nothing, so observers keep the slides they already have. The early return for a null or empty URL stays. A response with no body still posts an `EmbeddedSlidesModel` with null slides for that element. The callback's type parameters become `UnityArticle?` to match the service signature.

Other places that read these values need the same update, such as the web view client and the web view, which read the tenant group and the endpoint URLs. Tests should check four things: TWELVE_APP skips `trackArticle`; the staging flag picks the staging URL; a null call from the service neither crashes nor posts anything; and a null body posts a model with null slides.